The single rating screen's text observer does not drive search. Today a string under id 0 is only shown as a message and one under id 1 only as a toast. Typed text should filter the district rankings, and the query should reach the view model as the search input, so users can narrow the list.

Right now SingleRatingTextObserver handles two ids. For id 0 it casts the value to String and calls showMessage on the SingleRatingActivity view model. For id 1 it calls showToast with the string as a CharSequence. Null strings are skipped in both cases. Any other id hits throw null. So text reaching this observer only produces feedback to the user; none of it feeds filtering. The view model it talks to probably now exposes filterDistricts and onSearchQueryChanged instead of the message and toast calls. Other observers for this activity are being moved to the reworked view model and activity accessors at the same time, and this class has to follow.

I keep the structure exactly as it is, including the null guard and the throw on unknown ids, and only swap the targets. Id 0 goes to filterDistricts(str2) and id 1 to onSearchQueryChanged as a CharSequence. I also rewrite the class comment so it says what id 0 does. I still need to check that both methods exist with those parameter types and that nothing else calls the old message and toast paths. A test should confirm three things: id 0 with a string reaches filterDistricts, id 1 reaches onSearchQueryChanged, and a null value calls neither.